After opening several screens, one app crash gets written to the exception log several times, once per screen opened. A crash should be recorded exactly once however many screens have been created. Duplicate entries clutter the log and make crash reports misleading.

Right now every onCreate in BaseActivity takes whatever default uncaught-exception handler is current and wraps it in a new one that logs the crash and then passes it on. Each new screen therefore adds another layer to the chain. When a crash finally happens, every layer logs it before handing over, which is where the repeated exception rows come from. Each handler also captures its activity as the context, which probably keeps old activities reachable.

My plan is to keep the one handler we install in a static field. In onCreate, if it is still the current default, I return early. If something else has replaced it since, I wrap again so chaining still works. I considered installing it only once with a static flag, but that would silently drop our logging if another library swaps the handler later. The handler should use the application context instead of the activity. The test opens screens, causes a crash, and checks that log_table holds exactly one row where log_type is 'Exception'.